Every findViewById lookup in the view holders, fragments and activities wraps the result in an explicit cast. These casts are noise that lint flags as redundant. They should go, across the project, so the lookups read cleanly and no behaviour or layout wiring changes.

In ChannelHolder the constructor looks up image, title, rating, viewCount and root with findViewById and casts each one to ImageView, TextView or LinearLayout. Modern findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The fields are already declared with the right types, so assigning directly compiles to the same thing. A type mismatch would still fail with a ClassCastException at the point of assignment, just as the cast does now. I am leaving the comment about the title id alone, along with the lookup itself, which uses com.google.android.gms.R.id.text. This is only a cleanup, so changing which id it uses is out of scope. The layout still has to carry that id.

The same cleanup has to happen in MovieAdapter, CategoryAdapter, QualityAdapter, HomeFragment and the activities. Local variables like the Toolbar need a declared type for inference to work, and they already have one. No new tests are needed. The existing build and a smoke run of each screen should confirm the views still bind.